When a race result comes back, the result callback still fills and flags fields that the game context no longer has. The finishing order therefore never reaches the result screen. The callback should record which lane finished in each place and mark the race as over.

Right now the callback sizes `owner.playerOrder` from `owner.rankData.entries` and stores `value - 1` at index `slot - 1`. It then sets `owner.mappingReady`. The context now keeps its race data in `raceView.lanes`. Its consumer, `PendingStakeHandler`, reads `owner.rankOrder`, inverting it into `tempIds`, so nothing uses what the callback produces. I'll size `owner.rankOrder` from `raceView.lanes.length`. For each lane I store `slotNumber - 1` at index `finishRank - 1`, keeping the 1-based to 0-based shift. Then I set `owner.raceOver`. I could add a separate ready flag, but `raceOver` already exists and only needs to be visible within the package instead of private.

The indexing depends on every `finishRank` lying in 1..lanes.length. A rank out of that range throws. Duplicate ranks silently overwrite each other and leave a zero entry. The handler also assumes six entries with values 0..5. Any other lane count probably needs a look there. The comment above the loop still describes the old slot/value pair. A test should feed known ranks and slots, then check `rankOrder[rank-1] == slot-1` and that `raceOver` is true. It should also check that the handler's inversion gives the expected `tempIds`.